ChannelUtil still reads and writes the stored channel and sub-channel through getChannel/setChannel and getSubChannel/setSubChannel on SharedPreferenceUtil. SharedPreferenceUtil now exposes these values as Kotlin properties, so those accessor calls no longer fit it. ChannelUtil needs to use the property form so it builds against the current preference API. Channel resolution must behave exactly as it does now, including the fallback to the default channel and the empty-string caching of a failed read.

Right now ChannelUtil resolves the channel inside a SharedPreferenceUtil.apply block. If the stored channel is empty, it writes the channel from ChannelReaderUtil, or DEFAULT_CHANNEL when the context is null or the reader returns empty, and then reads the value back. getAppChannel and getMetaChannel do the same with the sub-channel. One takes its value from ChannelReader, the other from ChannelSource.readChannel with null turned into "". Other callers now use SharedPreferenceUtil as properties, for example SharedPreferenceUtil.token. So I move this file onto `channel` and `subChannel` property access, and I keep every condition and fallback as it is. In the first function the apply receiver is the object itself, and a local variable is also called `channel`. So I qualify every use there as SharedPreferenceUtil.channel, or the bare name would bind to the local. In the two sub-channel functions nothing shadows the name, so bare `subChannel` resolves through the apply receiver.

I still need to check that the `channel` and `subChannel` properties exist with these names and String types, and that no other callers of the old accessors remain. A test should pin down four things: an empty store falls back to DEFAULT_CHANNEL with a null context, a stored value is returned without re-reading, a null meta read stores "", and a later call reads again.